The trading session class no longer builds against the service layer. The Java service interfaces now return their results without a declared data type, so every success and fold callback in the session loses the type of its data: currencies, positions, balances, instruments, order books, bars, orders and the device-registration flag. The margin currencies lookup also still expects the old symbol model keyed by code, but the margin currencies call now returns different items. The session must compile again and handle each payload with its proper type, so that snapshots and listeners keep working as before.

Today the session chains `onSuccess`, `fold`, `handle` and `zip` straight onto what the services return, and the lambdas either name a type (`data: MarginTradingInfo?`, `bars: List<PriceBar>?`, `data: Boolean?`) or rely on inference to reach members like `data.userId`, `it.symbol` or `it.currencyId`. The service interfaces are Java and now hand back an `OuinexResult` with no usable type argument, so from Kotlin the data is effectively a star projection. Inference fails, and the explicit lambda parameter types no longer match. The same applies inside the subscription callbacks, where `result` arrives untyped.

The margin currencies load has a second problem. `symbolsByCode` is a `Map<String, SymbolInfo?>` built with `associateBy { it.code }`, but `getMarginCurrencies()` probably now yields `MarginCurrenciesQuery.Margin_currency` items, which carry `currency_id` rather than `code`. I retype the map to hold those items and key it by `currency_id`. The failure path stays as it is: a failed load still leaves the map empty.

For the typing itself I have three options. Making the Java interfaces generic would be cleanest, but it reaches well beyond this class. Casting by hand at each call site, or casting `data` inside each lambda, would scatter twenty-two unchecked casts and suppressions across the file. Instead I add one private extension, `OuinexResult<*>.typed<T>()`, which does the unchecked cast in one place with one `@Suppress("UNCHECKED_CAST")` and a comment saying why. Each call site then names the type the caller expects, for example `typed<List<CurrenciesQuery.Currency>?>()`, and the existing lambdas compile unchanged. It also lets `zip` over positions and orders, and the elvis in the history lookup that falls back to `OuinexResult.Companion.ofError(...)`, unify against a concrete result type.

The main risk is that the cast is erased. If I name the wrong T, nothing fails at the cast. The failure comes later as a ClassCastException where the data is first used, for example in `associateBy` or in `updateOrderBook`. So each T has to match what that service actually delivers. That is worth checking against the mapping code, which probably turns spot orders and margin order updates into `OrderBase`, order books into `Orderbook`, and price bars into `PriceBar`. I mark T nullable wherever the fetch can succeed with null data: the currency lists, `MarginTradingInfo?`, the user, balances, and the instrument lists. The order book, bar, order, position and margin balance stream callbacks use the non-null element type but keep their existing `data != null` checks, so null payloads are still dropped. The user filter on the spot and derivative order streams, `data.userId == user.userId`, stays as it is.

Nothing about behaviour should change. Balances are still assigned, `currencyId` is still overwritten from `defaultCurrency`, `marginCurrencies` still stays null when vaults are disabled, and the previous daily bar logic still needs exactly two bars. `findCurrency` with `onlyLocal` false goes through the same typed fetch as `loadInitialState`. The other places that consume `symbolsByCode` still need a look, because they may still assume `SymbolInfo` fields.

A test should feed the session fake services that return payloads of the real types. It should check that `loadInitialState` fills `currenciesByCode` by `currencyId` and `symbolsByCode` by `currency_id`, and that failing fetches leave both maps empty. It should check that `subscribePositionsAndOrders` delivers the zipped lists, that order updates for another userId, or arriving while userInfo is null, are not forwarded, and that the previous daily bar is set only when two bars come back. That last check guards against a wrong T showing up only at runtime.